The request codes in GoogleGameServicesMultiplayer (RC_SIGN_IN, RC_UNUSED, RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM) are public. That invites other classes to depend on numbers that only this class should own. They should be private to the class, with no change in behaviour.

The five request codes are public static final ints. They are the numbers this class hands to its sign-in, player-selection, invitation-inbox and waiting-room flows and then matches on the way back. Exposing them makes them part of the class's API. Other code could pass or compare the same values, and changing a number later would become risky. I'll narrow them to private static final. The values (9001, 5001, 10000, 10001, 10002) stay the same, so the class's own matching is untouched. This fits the wider cleanup, which also hides CONNECT_ATTEMPTS_MAX in GoogleTools.

The main risk is a caller elsewhere that reads these constants, for example an activity's onActivityResult. Such code would no longer compile. I still need to search the project for uses of GoogleGameServicesMultiplayer.RC_*. If one exists, the handling should go through the class rather than the raw code. A successful build is the real check. Any existing test of result routing should still pass unchanged, because the numbers do not move.